The language layout's constructor names its Context parameter `Context`, the same as the type itself. That is confusing to read and breaks the project's underscore-prefixed parameter convention. It should read cleanly and match the sibling layouts, with no change in behaviour.

In `CountriesInfo_gui_LanguageLayout`, the constructor takes a parameter named `Context` of type `Context`. It passes it to `super` and assigns it to the `context` field. It compiles, but inside the constructor the name shadows the type. Anyone reading `super(Context)` or `context = Context` has to stop and work out whether a class or a value is meant. The other parameters already use the `_database` / `_app_settings` style, so this one is the odd one out.

I'm renaming it to `_context` and updating both uses. I'm not renaming the field, because `context` is probably referenced elsewhere in the class. The ocean layout has the same issue and gets the same rename, and the language adapter gets clearer local names at the same time. This is purely a rename, so behaviour is identical. A compile plus a quick check that the layout still renders its languages is enough. Any other layouts with the same pattern still need a look.